On a device with no speech engine, asking the page to speak goes wrong. The engine reports failure while it is still being built. The page should then get a clear error reply and the failed engine should be shut down. Today that does not reliably happen, so the page can hang on a request that will never be spoken, and a broken engine can be left alive.

In SpeechOutput, the init listener passed to the TextToSpeech constructor forwards its status through activity.runOnUiThread. That callback checks destroyed, isDestroyed and the engineGeneration guard, sets ready, and on failure answers the current request with an error and discards the engine. Speech is already requested on the UI thread, so runOnUiThread runs the block at once. When the engine fails during construction, the listener probably fires before the constructor returns, and that is before `engine` is assigned. The failure path then acts on a field that does not yet hold the new instance, so it cannot shut that instance down. I can't capture the instance in the callback any earlier, because the lambda exists before the object does.

The simplest fix keeps the callback body as it is and defers it with webView.post, so it always runs after the assignment. The existing generation and destroyed checks still cover a teardown that happens in between. I'll add a comment explaining why the post is there. For the test, I'll add a shadow whose initTts calls the real implementation, which probably fails in the test environment. The test posts a speak request, idles the main looper, and checks that the first reply has state "error" and that the last created TextToSpeech instance is shut down.